The map object code is hard to follow because its names and comments are stale. isWalkableTile, isAnimatedTile and isHarvestableObject take a bare `i`. drawObjects walks the grid with `i`, `l`, `j` and `k`. Several comments still speak of gaugeL, gaugeM, and ghost and wander groups, names the surrounding fields no longer use. The loader also has an unused local, redundant Integer boxing and a `0 + i`. I want names and comments that match the current fields and say what each value is, so the drawing and parsing logic can be reviewed without guessing. Behaviour must not change.

drawObjects loops a row index `i` from viewFirstRow - 1 through viewFirstRow + viewHeightCells + 2, and a column index `l` from viewFirstCol - 1 while it stays below viewFirstCol + viewWidthCells + 2. It indexes terrainOccupants at `l + i * 180` and counts screen cells in `j` and `k`. With four single letters mixing map and screen coordinates, every draw call has to be decoded by hand. The doc comment describes the range in terms of gaugeL and gaugeM, but the code reads viewFirstRow and viewFirstCol. The drawAndUpdateRoamers comment has the same mismatch when it relates its column math to drawObjects' `j`.

I'll rename the loop variables to row and col and the counters to screenCol and screenRow. I'll also bring the three comments in line with those names and the view fields. The helpers get parameter names that say what they receive. isWalkableTile and isAnimatedTile take a map code, so `code` fits. isHarvestableObject is called with code - 1 and its doc says so, so `index` keeps that off-by-one visible. If I called that one `code` too, the next reader would think 21, 38 and 93 are map codes, not 22, 39 and 94.

While I'm in the loader, a few pieces are plain noise. `new Integer(Integer.parseInt(s)).intValue()` is just Integer.parseInt(s), and it uses a constructor newer compilers flag. The throw on an empty string that the comments describe still comes from parseInt itself, so the NumberFormatException path that ends the load is unchanged. The `(byte)` cast that turns 200 into -56 stays where it is. `decodedDigit = 0 + i` becomes `decodedDigit = i`, and the `boolean flag = false` that is never read goes. I'll leave the odd `for i < 120: if (parsedValue == i) parsedValue = i` loop alone. It has no effect, but removing it is a separate choice from renaming. The markObjectTiles doc names ghost and wander groups; I'll describe them as harmful and harmless enemy groups, which probably matches the current field names, though I still need to confirm against the group fields.

The main risk is a missed substitution inside the long conditions and draw calls. Every `l + i * 180` has to become `col + row * 180`, not `row + col * 180`. Every `tileSize * j` has to pair with mapViewLeft and `tileSize * k` with mapViewTop. The harvest-mark check compares the cell index against playerCell + 180, + 182, + 1 and + 361. Those offsets stay as they are, with only the left-hand expression renamed. The loop bounds keep their exact forms: `<=` on the row upper limit and `<` on the column one. The off-map guard keeps `row >= 0 && col >= 0 && row < 180 && col < 180` ahead of any indexing. The screenCol++ has to stay outside the drawn-cell block, so skipped cells still advance the screen column. The "Erreur Object" message keeps its text and prints screenCol then screenRow, as it printed j then k.

Other files already describe the view and player with viewFirstCol, viewFirstRow, playerCol and playerRow. Their comments in MoveController are being moved off gaugeJ, gaugeK, gaugeL and gaugeM, and InventoryHandler gets matching local renames. I'll keep this file's wording consistent with that, but nothing here calls across a changed signature. Parameter renames on public methods do not affect callers in Java.

Since nothing should behave differently, a test should pin behaviour, not names. isWalkableTile should be true exactly for 3, 5, 41–45, 47–50, 52–54, 56–60 and 62–64, and false for 46, 51 and 55. isAnimatedTile should be true only for 23, 24, 77–81, 90, 93, 97 and 98. isHarvestableObject should be true for 21, 38 and 93. A parse of "||" should still raise NumberFormatException, and "200" should still store -56. For drawing, a recorded sequence of sprite ids and coordinates for a fixed terrainOccupants layout and view offset should match before and after.